The holder types in app.meltavo.holder are getting new names: AddedMusicListHolder becomes AddedMusicHolder, and DeletedMusicListHolder becomes DeletedMusicHolder. The event proxies for the music list fragments still refer to the old names, so they will stop compiling once the holders are renamed. The "my music" list proxy and the hot-list proxy need to subscribe to the renamed types and forward them to the fragments as they do today. Local music add and delete notifications must keep reaching onLocalMusicAdded and onLocalMusicDeleted, and nothing else should change.

MyMusicListEventProxy registers with EventBus.getDefault() for several classes and sends each one through mProjectConsumer. These classes are HotMusicPlayStateChangeEvent, AddedMusicListHolder, DeletedMusicListHolder and HotMusicDownloadStateChangeEvent. The consumer then runs an instanceof chain. It calls onLocalMusicAdded for an added-music holder and onLocalMusicDeleted for a deleted-music holder. The doc comment also names AddedMusicListHolder. HotMusicListEventProxy has the same pattern, but only for the deleted-music holder.

The need is purely a rename. The holder classes lose the "List" part of their names, and every place that uses them has to follow. Each old name appears in four code spots in this proxy: the import, the register call, the instanceof check and the cast. I will update all four for both holders. I will also update the Javadoc so it names AddedMusicHolder. I considered keeping the old names as aliases or subclasses so the proxies would not need to change. But the EventBus here registers by exact class, so a subclass alias would only split subscriptions and could cause events to be missed. A direct rename keeps one type per event.

The important edge case is consistency. Publishers, subscribers and the fragment handlers must all use the same class. If a poster somewhere still constructs the old type, or the proxy registers the new one while someone posts the old, the event would probably be dropped without any error. The register calls keep their second argument of true. The order of the instanceof checks and the dispatch targets also stay as they are. The fragments' onLocalMusicAdded and onLocalMusicDeleted signatures have to take the renamed types, or the casts here will not compile. I still need to check those fragments, the holder class files and every place that posts these holders.

A test should post an AddedMusicHolder and a DeletedMusicHolder through EventBus.getDefault() while MyMusicListFragment is bound. It should check that onLocalMusicAdded and onLocalMusicDeleted each fire once. A similar test on HotMusicListFragment should check that the deleted-music holder reaches onLocalMusicDeleted. Beyond that, a clean build with no leftover references to the old names is the main assurance.